The callback that carries a deferred login's arguments through initialization is named differently from the rest of the one-key login code, such as OneKeyLoginCallback and oneKeyInitSuccess. It should be renamed to match that naming, so the login flow is easier to read and find. Login behaviour must not change.

Today `login` checks `oneKeyInitSuccess` and `preFetchSuccess`. If either is false, it calls `showLoadingDialog` and passes `init` a `PendingLoginInitCallback`. That callback holds `this`, `alternateLayout`, `authOption`, `finishOnSuccess` and the `OneKeyLoginCallback`, so the login can continue after init. If both are true, it goes straight to `showAuthPage`. The "Pending…" name describes the callback's role at this one call site. It does not tie the class to the one-key init step it serves, and it sits apart from the `OneKey*` names around it.

I'm renaming the class to `OneKeyInitCallback` and updating the comment in `login` that mentions it. The constructor arguments and the branch logic stay the same. I'll do a plain rename rather than keep the old name as an alias, so only one name exists. The class declaration and any other references elsewhere in the project still need to be found and renamed. Since behaviour is unchanged, the existing tests should still pin the two branches: loading dialog plus init with the carried arguments, versus a direct `showAuthPage`.